Several job test classes each carry their own private copy of the same test helpers. One helper makes the fake server answer a given call with a server error and counts how often that call is made. Others tap a row by its text, or count and wait for the app's logged requests. The copies drift and add clutter. These helpers should live in one shared place that every test can reach through the phone object.

CheckInJobsTest has a private `failing(call)` method. It uses ReflectionHelpers to reach into `phone.server`'s "apis" map. There it replaces the handler for the call with one that increments an AtomicInteger and throws `TbServer.Fail(500, "服务器错误")`. DreamJobsTest has the same method word for word. StatisticsJobsTest keeps its own `tap`/`find`, and MainScreenJobsTest keeps request counting and a `repliesArrive` wait. The `failing` copies need the server's internals, which is why CheckInJobsTest and DreamJobsTest import ReflectionHelpers, Map and TbServer.

I'm moving these into Phone, since it already owns `server`. `failing` becomes an instance method, the URL and request counting and `repliesArrive` become statics, and `tap` goes next to `windows()`. I prefer this to a shared base class because the tests already share a `phone` field, and the helpers naturally act on it. In this file, the two calls in the grow-record test switch to `phone.failing(...)`, and the now-unused imports go. AtomicInteger stays, because the test still holds the counter. Behaviour has to stay the same: same status and message, the counter is bumped before the throw, and it stays in effect for the rest of the test. The existing tests are the check. They should still pass unchanged, asserting the child-info call count after the record button is pressed.